The case-number distribution test covers a collector found through another household and one added on the spot. It does not cover the plainest case: a household's own registered collector, found by a case number that the server stores exactly as the app sends it. That collector should appear on the select-collector screen and receive the household's card. The distribution should be recorded under his beneficiary id, with no free-typed name and no ID number. This matters because it is the usual path in the field, and a regression there would go unnoticed.

Today the scenario seeds the stub server so that the cards "B100010001" and "B100020002" belong to "hh-1" and "hh-3". It then opens the bank-card distribution flow for "lb@example.org" at "site-1". Kofi Mensah gets the first card, and Rana Haddad, a collector added with the form, gets the third. The final assertions pin the recorded distributions to the pairs "ben-2" with no name and an empty beneficiary id with "Rana Haddad". The ID numbers are pinned to null and "LP70001". Nothing checks a household whose own beneficiary is the collector.

I want a third household in the seed. It has a case number under the key "HH-25" in `households` (mapped to "HH-0025") and a `Beneficiary` "ben-25" named Ziad Fares at "site-1" belonging to "HH-25". The card "B100030003" also points at "HH-25". I write the key in the same upper case that I type into `identifyByCaseNumber`, so the server knows the case number as the app sends it. The lookup then does not depend on any case folding. The earlier households use lower-case ids and compare with `lowercase()`, so this one probably exercises a different matching path. I build the beneficiary's JSON with `buildJsonObject` and `put`, which needs the kotlinx.serialization imports and `server.Beneficiary`.

The new step goes between the Kofi Mensah hand-over and the added-collector part. I confirm with `okBtn` after it, as the other steps do, so the flow returns to the search screen. `handOver` picks the collector in the spinner by matching the name in `collectors()`. I restructure it slightly: it works out the position from the collector list first and only then looks up the spinner and selects. Behaviour stays the same, but the lookup no longer sits inside the chained view call. One edge case is that `indexOfFirst` returns -1 when the name is missing. For Ziad Fares the later assertions would then fail on the recorded distributions rather than at the pick, which is acceptable.

The final assertions have to grow in order. The distributions list becomes "ben-2" with no name, then "ben-25" with no name, then the empty id with "Rana Haddad". The ID numbers become null, null, "LP70001". This pins what matters. A registered collector is recorded by beneficiary id and not as a typed name, and no ID number is invented for someone who has none.

Other tests change alongside this one, such as the search-by-fields and eligibility tests, which seed their own beneficiaries. I still need to check that nothing else relies on "B100030003" staying unassigned in this test class. I also need to confirm the stub server's `households` map is keyed the way I use it.